The loading view for the native language ad calls its shimmer placeholder through opaque single-letter methods, `d()` and `a()`, so nobody reading it can tell what starts or stops. It should use readable start and stop calls, and placeholder behaviour must stay the same.

Right now `LoadingNativeLanguage` starts the placeholder in `init` by calling `shimmerLayout.d()`. In `setNativeAd` it sets the shimmer layout to `View.GONE`, calls `shimmerLayout.a()`, hands the ad to `nativeTemplate`, and then makes the template visible. The comments make clear that `d()` starts the shimmer and `a()` stops it, but the names themselves say nothing, and a wrong pairing would go unnoticed. I'm switching to `startShimmer()` and `stopShimmer()` so the code states its own intent.

The ordering stays the same: hide, stop, bind, show. That keeps the placeholder and the template from ever being visible together. Only this file changes, so I still need to check that the shimmer layout type really exposes `startShimmer` and `stopShimmer`. Other callers of the one-letter methods probably need the same rename. A test should confirm the shimmer runs after construction, and that after `setNativeAd` it is stopped and gone while the template is visible.